Server endpoint addresses are typed as literal strings inside individual screens, for example the user fragment's request for the user's LJG data. Changing hosts or paths means hunting through many files. Endpoints should be defined in one shared place and referenced everywhere.

In UserFragment, the GET request for the user's LJG data passes a full literal address for the findMyLJG path straight into mHttpUtils.send. It adds only the uid query parameter. The same pattern repeats across activities and fragments. The hosts also differ between calls, and some use http while others use https. A single change of environment would mean editing every call site and hoping none are missed. I want every call to reference a named constant in a shared ServiceURL class in the common package. Here that constant is FIND_USER_LJG.

The request itself stays the same: same method, same uid parameter, same callback. Only the source of the address moves. I have to add the import. I also need to confirm that the constant's value matches the current address exactly, since a slip there would break this call without any compile error. The other screens move to their own constants at the same time. A test should check that FIND_USER_LJG resolves to the findMyLJG endpoint and that the uid query parameter is still attached.